Two red-packet screens can crash on ordinary input. On the create screen, a user who types a decimal such as 2.5 into the field shared with the lucky-draw mode, switches to the normal packet type, and then enters a total amount can bring the app down. On the reissue settings screen, if the balance query fails and the user types an amount anyway, the screen can also crash. Both should behave calmly: the normal packet shows no recharge prompt, and the reissue amount is simply cleared. The area-picker test also needs to wait properly before it picks cities.

On the create screen, `et_packets_single_money_big` is shared between the lucky-draw and normal packet types. The name I want for the test suggests that in lucky-draw mode this field holds a count. When the user types "2.5" there and then presses `tv_packets_type` to switch to a normal packet, the value stays in the field. Typing a total of "1" into `et_packets_total_money` then runs the recharge check. My guess is that the check reads the leftover value as a whole number and throws on the decimal. I still need to read that code path to be sure. The outcome I want is that `tv_goto_recharge` stays empty. That proves the check finished, and that a total of 1 does not call for a recharge.

On the reissue flow, I answer the balance query twice. The first balance answer has a `totalBalance` of 20, so the reissue list opens. Once "小红" is tapped, I switch the balance answer to an error with the message "余额查询失败". Then I open `ReissueRedPacketsSettingActivity` and wait for that toast. At that point no balance has arrived. Typing "2" into `et_money` probably compares the amount against a missing balance, most likely a null that gets unboxed. The behaviour I want is that the amount is rejected and the field is cleared, not accepted against an unknown limit. So the test asserts that `et_money` reads "" after `setText("2")`. Clearing fits how the field already treats an amount above the balance, though I should confirm that handler rather than assume it. Allowing the amount when the balance is unknown would let a user reissue money the app never checked.

Both tests belong in this test class next to the existing create and record cases. They reuse `createFromList`, `recordsFromDetail`, the `type` helper and the StandIn answers, so they need no new scaffolding. The real fixes are in the activities' text watchers, which I still have to open and change. The tests only pin the visible results: no crash, an empty recharge hint, and a cleared amount.

Separately, the area-picker case clicks "广州市" right after waiting for "深圳市" to show. I think the child rows under the expanded province fill in over time. A row like "越秀区", which I believe is one of Guangzhou's districts, may not be there yet when the tap happens. Waiting until "越秀区" is present before clicking the two city checkboxes makes that case stop depending on timing. The assertions on `receiverAreaCode` "440100,440300" stay as they are.